Passcode screens handle the same presenter event and the same nullable "blocked" flag in mixed ways: some use different callback names and others different unboxing calls. This screen should follow the shared contract so the project builds and a null flag still counts as not blocked.

Right now ConfirmLoginCallback turns response.getIsBlocked() into an int through NullSafeUnboxer.FlagParser.unbox. Other screens go through FlagParser.intValueOrZero or, in the registration card check, unbox again. The callback that clears the passcode is onRetry here, while the login and registration screens call it clearPasscodeInput. The presenter's listener contract and the unboxer are probably being reshaped into a single shape, so I am moving every screen to NullSafeUnboxer.instance.intValueOrZero and to onDismissed together. A partial move would leave some screen failing to compile against the new interface. I am not adding a local null check, because keeping the shared helper keeps the rule in one place: null means 0, and only an explicit 1 means blocked.

The body of the renamed method still just calls onPasscodeReset(), so nothing changes on dismissal. Its comment still talks about "a retry" and probably should be reworded to match. The presenter that fires this event probably has to call the new name too, and I need to check that. Tests should confirm three things. First, a null isBlocked takes the non-blocked path. Second, a value of 1 takes the blocked path, which resets the entry first. Third, dismissing the presenter clears the passcode and brings back the "set passcode" title.